CompassAdapter and several sibling adapters call RecyclerView members through short, unclear names like `holder.a` and `o()` instead of the standard adapter API. This makes them hard to read and probably stops them building against the regular RecyclerView library. They should use the usual names, with click and refresh behaviour unchanged.

Today `onBindViewHolder` in CompassAdapter attaches a new `ItemClickListener(this, position, data)` to `holder.a`. `setItems`, `refreshHelper` and `refresh` each end by calling `o()`. From how they are used, `a` is the row's root view and `o()` redraws the whole list. The standard equivalents are `itemView` and `notifyDataSetChanged()`, so I'm switching to those names. I could narrow the refreshes to item-range notifications, but that isn't needed. `refreshHelper` swaps in a new `PurchaseState`, which can change the cover visibility on any row, so a full refresh is the right call and keeps behaviour identical.

The same short names appear in GuideAdapter, HouseAdapter and MultiTypeAdapter2. MultiTypeAdapter2 also uses them for its scale animators and `loadAdImage`. EditableListAdapter goes further, with `RecyclerView.g`, `a0`, `A`, `i`, `k`, `s` and `p`, and it needs the same cleanup. I should also search the rest of the project for leftover uses. A test should check three things: tapping a row fires the click listener with the right position, `setItems` updates what is shown, and `refresh` rebinds the cover visibility.